The document hidden-list screen is hard to follow in three places. The query that loads locked documents calls its cursor `cursor1` although there is no second cursor. The loops that share and unlock the selected files call each `Item` just `i`, so long path-building lines read like `i.getTitle() + "/" + i.getDetail()`. I want these locals to have plain, descriptive names so the loading, sharing and unlocking code reads at a glance. Nothing about what the screen does should change: same items listed, same files shared, same files unlocked and moved.

Right now the loading code runs a `select *` against `lockedfiles` for the current `folderName` and holds the result in `cursor1`. It walks the rows, fills an `Item` from columns 0, 1, 2 and 5, and skips rows whose column 2 is empty. The share code loops over `selectedItems` with a variable `i`, copies each file from the hidden `.innoapplock` folder into `CommonUtils.shareDir` under its detail name, and collects URIs. `unlockItems` loops over `batch` with the same `i`, builds `AppLock_unlocked_files/<title>/<detail>`, moves the file, deletes the row through `dbHelper.deleteByFileId`, and asks the media scanner to index it.

None of this is broken. The problem is naming. `cursor1` suggests a sibling cursor that does not exist in that block. A one-letter `i` reads like a loop index, not an object, and it is used many times inside long concatenations of storage paths. Those concatenations are exactly where a reader has to check that title and detail end up in the right places.

The fix is a purely local rename: `cursor1` becomes `cursor`, and the loop variable `i` becomes `item` in both for-each loops. The comments already in the code about column positions, skipped rows and move conditions stay accurate as they are.

I could go further while I am here. The repeated `dir + "/AppLock_unlocked_files/" + title + "/" + detail` string could be built once, or the cursor could look up columns by name instead of by the positions 0, 1, 2 and 5. Either would change more than naming and carries its own risk, so I am keeping this strictly to renames. Any reader should be able to confirm it changes no behavior.

The real hazards of a rename are shadowing and missed references. In the loading method, `Item item` is declared inside the do block, so the new `cursor` name must not collide with another local or field named `cursor` in that method. That still needs a look. In the share loop and in `unlockItems`, I need to check that no enclosing local named `item` exists, which would stop compilation. I also need to check whether a field named `item` would now be shadowed, which is legal but confusing. The `unlockItems` loop body continues past the `MediaScannerConnection.scanFile` call into an anonymous `OnScanCompletedListener` and beyond. Every remaining use of `i` there, including any the listener captures, has to become `item`, or the code will not compile. The compiler will catch misses, so a clean build is the first check. No other file should need to change, because these are all method-local names.

Since the behavior should be identical, tests should pin that down rather than anything new. For a folder with locked documents, the list should contain the same items, and rows with an empty display name should still be left out. Sharing a selection should still produce the copied files in the share directory, with the same URIs. Unlocking should still move each file into its `AppLock_unlocked_files/<title>` folder and delete its row. It should also still leave an item locked when a file with that name already exists at the target.